The token-completion handler nested in NMFirebaseService is named `b` with a method `a`, so callers such as `AnalyticsHelper.onComplete` read as `b.a(task)` and say nothing about what they do. Rename them descriptively so token registration and failure handling are obvious wherever they are called.

Right now `AnalyticsHelper.onComplete` forwards the Firebase task to `NMFirebaseService.b.a`. That nested object is documented as the completion of a token task: on success it reads the result as a String and passes it to `Obsalio.onObsalioNewToken`, and on failure it logs. The names `b` and `a` hide all of that. I'll rename the object to `TokenCompletion` and the method to `onComplete`, which matches the `OnCompleteListener` callback it serves. The body, the `@JvmStatic` annotation and the `Task<*>` signature stay unchanged, so behaviour doesn't move.

The import in this file and the call inside `onComplete` have to follow the rename. Other Kotlin or Java callers of `NMFirebaseService.b.a` probably exist and still need a search, including Java code that relies on the static form. Nothing here needs new logic. A test only has to confirm that a successful task with a String result still reaches `onObsalioNewToken`, and that a failed or null result does not.